Listeners written for a general event type cannot be subscribed to a dispatcher of a more specific event type. Subscribing an EventListener<BaseEvent> to a dispatcher of some subclass is rejected by the compiler. Subscription should accept any listener able to handle the dispatcher's events, so generic listeners can be reused across dispatchers.

Right now EventDispatcher.subscribe takes EventListener<E>, and ExecutorEventDispatcher keeps its listeners in a List<EventListener<E>>. Java generics are invariant, so a listener typed on a supertype of E is not accepted, even though calling onEvent with an E on it would be perfectly valid. The fix is the usual consumer rule: the dispatcher only ever passes E into a listener, so the parameter should be EventListener<? super E>. I widen the interface method and the implementation's signature together. The listeners field also has to become List<EventListener<? super E>>, otherwise add won't compile. The loop variable in dispatch changes to match, and the sticky-event replay in subscribe keeps working, since an E can always be passed to a listener of ? super E.

The listeners field is public, so any outside code that reads it as List<EventListener<E>> needs a check. So does any other EventDispatcher implementation, because each one has to take the new signature. Existing listeners typed exactly on E are still accepted. A test should subscribe an EventListener<BaseEvent> to an ExecutorEventDispatcher of a subclass. It should then check that the listener gets the sticky events replayed on subscribe, and gets later dispatched events too.